With the performance HUD open, the profiler's "Frame: " line reads "(0 FPS)" while the game is rendering frames normally. The line should reflect the frames actually drawn, so the HUD's frame figures can be trusted when diagnosing performance.

SmoothGLProfiler.endFrame only stores the elapsed time in frameTimeNs. It never passes the frame to recordFrame, so whatever the HUD computes FPS from stays empty. I also need to check whether beginFrame and endFrame are called anywhere per frame. The natural place is SmoothGLApi.onFrameEnd, under config.profilerEnabled, which already ends and restarts RenderImpactProfiler. I mirror that: end the previous frame, then begin the next. I prefer this to a separate mixin hook because it keeps both profilers on the same frame boundary.

The edge case is the first call, when frameStartNs is still 0. Measuring from 0 would record one huge bogus frame, so endFrame returns early until a frame has begun. RenderImpactProfiler gets the same guard, and its reset should clear the start time. While I am in RenderSectionManagerMixin, the profiler's chunk build and upload timers can wrap updateChunks and uploadChunks.

The test opens the HUD with F7 if it is hidden and renders one frame to start the clock. It then renders a second frame and checks that its "Frame: " line does not end in "(0 FPS)". Frame timing varies, so it should not assert an exact FPS.